When a user opens customer service, the profile data we hand to the chat SDK is a JSON array built by pasting raw values into quotes. If a nickname contains a double quote, a backslash or similar characters (for example Lily "Lil" {L}), the array stops being valid JSON or changes meaning, and the agent does not see the user's details correctly. Free-text fields should arrive exactly as the user typed them.

The user-data string in CustomerServiceManager is a Kotlin raw string template. Each value is wrapped in literal quotes with nothing escaped: user.nickname, avatar, thumb, source, deviceStr and deviceIdStr. A nickname with a quote ends the JSON string early, and a backslash starts a stray escape. deviceStr contains ImeiReader.model and brand, and deviceIdStr contains oaid and imei, and none of those is under our control either. I'll put each of these values through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so the literal quote marks around those placeholders have to go. Rebuilding the whole payload with JSONArray/JSONObject would also work, but that means rewriting the block and mixing fields like "hidden":true and index. Quoting each value in place keeps the layout and key order intact. I'll leave sexStr and uid as they are, since those values are probably fixed labels and numbers. The trailing comma before the closing bracket also stays as it is.

The test should set a user whose name contains escaped quotes and braces and route to /setting/customerService. It should then pull the data string out of the YSFUserInfo that Unicorn keeps, parse it with JSONArray, and check that the first entry has key real_name and that its value equals the nickname exactly.